Many view lookups in the shop screens still wrap `findViewById` in an explicit cast to the concrete widget type, even though the target field already declares that type. The commodity detail screen's `initView`, for example, mixes cast and uncast lookups. The casts add noise, are flagged by lint as redundant, and must be kept in sync by hand whenever a layout's widget type changes. I want these lookups cleaned up so each one relies on the typed return. Behaviour must stay exactly the same. The same cleanup should apply across the cart, order and related screens.

In `initView` of `CommodityActivity`, most fields are assigned with an explicit cast, such as `(RelativeLayout) findViewById(R.id.cart_btns)` and `(IScrollerView) findViewById(R.id.commodity_scroll)`. A handful of neighbours (`current`, `total`, `desc`, `progressDegree`, `progress_parent`, `progress`) already do without the cast. So the method already compiles with the generic `findViewById`, and the casts are pure leftovers. This is probably from a time when the method returned a plain `View`.

Today `findViewById` is declared generic in its return type, so the compiler infers the target from the field being assigned. Dropping the cast leaves the runtime check where it was. The cast still happens, now at the assignment, and it throws the same `ClassCastException` if the layout holds a different widget. Nothing about null results changes either: a missing id still yields null, and the first use, such as `commodity_scroll.setOnTouchListener`, still fails the same way. This makes the change a purely textual cleanup.

One alternative is to keep explicit types and write a type witness. That is noisier than the cast it replaces. Another is to move to view binding, which is a much larger change and outside what is asked. Dropping the cast is what the uncast lines in this same method already do, so I follow that.

The one edge case to watch is a lookup with no typed target. That covers a result passed into a method expecting `View`, chained into a call, or assigned to a local declared with `var`. In those spots inference can land on `View`, or on something unintended, and removing the cast could break compilation or change overload resolution. In `initView` every lookup assigns straight to a field with a concrete type, including custom ones like `BannerLayout` and `IScrollerView`, so inference is unambiguous. I'll also confirm the fields' declared types match the casts being dropped. If any field is declared as a wider type than the cast, removing the cast would lose the stricter runtime check.

The same pattern runs through the cart activity, cart fragment, cart list adapter and order activity, so I'll handle them the same way. In those places where the call hangs off `view.` or `convertView.`, inference works identically. I'll leave one split across two lines in the adapter, `mLinea_isBianji`, for a separate look rather than rush it.

There's no behaviour to test beyond the build. The key check is that the project compiles cleanly and lint no longer reports redundant casts in these methods. A quick launch of the commodity detail screen would confirm the scroll touch listener and the other views still bind. A smoke run of the cart and order screens would do the same for those.